On the search screen, tapping the search button in the title bar does nothing. It should bring up the search field in place of the title bar, so users who have dismissed the keyboard can start searching again without leaving the screen.

SearchActivity's onClick switch handles mainBackButtonIV and searchBackBTN, both of which call onBackPressed, but it has no case for searchBTN. The title bar's search button therefore has no effect. The activity already has onKeyboardChanged. Passing false makes the title bar show, so passing true probably switches to the search container. The simplest fix is a searchBTN case that calls onKeyboardChanged(true). That reuses the same visibility logic as the keyboard callback instead of toggling searchCON and titleCON by hand in a second place. Whether it should also request focus or open the soft keyboard still needs a look.

For the test in SearchTest, I log in as maria, go to the directory, and open search until SearchDirectoryFragment is on top. I call onKeyboardChanged(false) so the title bar and its button are visible, then click searchBTN. The test should pin down that searchCON becomes VISIBLE and titleCON becomes GONE.